In TerraSdk, the field that holds the PushConfig from the init resources callback is named settingsProvider, so it reads like a different concept from the push configuration it actually stores. Rename it after what it holds, and leave the public getter and all behaviour unchanged.

TerraSdk keeps a private PushConfig field called settingsProvider. During init it takes it from callback.getPushConfig(), next to widgetConfig, alarmClockConfig and adsConfig. Two of those neighbours are named after their types, so this one stands out and hides what it is. I'll rename the field to pushConfig and update the two places that touch it: the assignment in init and the return in getSettingsProvider().

I'm leaving getSettingsProvider() as it is. It is public, so renaming it would break callers elsewhere in the project, and that would need its own look and probably a deprecation step. The field is private, which should keep the rename to this file, but I'll still compile to confirm nothing reaches it by name, such as through reflection. The null check on the callback stays the same, and so does what is assigned. A test only needs to check that getSettingsProvider() returns the same PushConfig instance the callback supplied.